The progression start date taken from the user's profile is turned into the wrong epoch time. Timestamps arrive with six fractional digits and a trailing Z, and the current parsing treats those microseconds as milliseconds, so the start time can drift by minutes. Separately, setting up the ride crashes outright when no user profile JSON has been loaded. The start date should parse to the correct instant, and a missing profile should fall back to the same zero defaults used when profile fields are absent.

When the session sets up its buckets, it reads `progression` and `ir_params` from `userSession.userJson`. It also reads `recoveryOffset` there, as an argument to `XertNative.initBuckets`. For `start_date` it swaps the literal Z for +0000 and parses with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ`. SimpleDateFormat's S field means milliseconds, not a fraction of a second. A value like `.123456` is therefore read as 123456 ms, which pushes `progressionParams[0]` forward by about two minutes rather than 0.123 s. If `userJson` is null, the very first dereference throws a NullPointerException. That is probably not what the surrounding catch is meant for, and the `recoveryOffset` read sits outside any try, so a null there would fail too.

For the date, I'll cut the fraction down to its first three digits with a regex and then parse with `SSS`. The remaining digits are below millisecond resolution, and the result is divided by 1000.0 anyway. I prefer this to moving to java.time parsing because it keeps the existing SimpleDateFormat approach and the existing catch path. The regex only acts when there are more than three fractional digits. Exactly three passes through unchanged. I haven't checked whether fewer than three digits, or no fraction at all, ever occur in the data. With no fraction the parse still fails and falls into the catch, just as it does now.

For the null profile, I'll substitute an empty JSONObject. The following `getJSONObject` calls then throw JSONException, the existing handlers run, and the zero-filled parameter arrays are left in place. `recoveryOffset` becomes 0.0 directly. Tests should check that a microsecond timestamp like `…T10:00:00.123456Z` gives the exact epoch seconds with .123. They should also check that a null `userJson` reaches `initBuckets` without throwing and with all-zero parameters.